The custom orders config page doesn't compile. It imports `Columns$CustomOrder`, a binary-style name that Java source can't reference. It also imports `PageContext` from the old `config` package instead of its current home. The page should build and still show the custom orders table as before.

Right now the panel imports `Columns$CustomOrder` and passes `Columns$CustomOrder.ALL` to the `TableConfig` constructor. That `$` form names a nested class the way the compiled class file does. Source code can't use it. In source the nested type is written `Columns.CustomOrder`. The `PageContext` import also points at `config`, but the type now lives in `ui.panels`. The sibling config pages like `DataExportPanel` have the same two problems. So do the news table, time-and-sales panels and study log window, which use `$` for `Columns` and `Enums` members and need fixing in the same sweep.

I'll import the outer `Columns` class and qualify it as `Columns.CustomOrder.ALL`. That matches how `Columns.ExportGroup` and `Columns.News` are handled elsewhere. A static or nested-class import would also work, but keeping the outer import avoids clashing with the `CustomOrder` databean already imported here. Behaviour should stay the same, so a test only needs to check that the page compiles and the orders table still gets its full column set.